The eSIM swap OTP screen shows a masked copy of the customer's e-mail address, but the tests never cover an address whose local part is one letter long. We want the wrong-code test to also confirm that such an address is shown masked, as "*@mail.example", so that short addresses neither break masking nor leak.

The test aWrongCodeIsRefusedAndTheLineStaysOnItsSim runs the swap flow. It starts the swap, taps continue, waits for the offers screen to show "eSIM", and continues to the OTP screen. There it types a code that differs from code() and checks for the wrong-code message. It never looks at how the e-mail address appears on the OTP screen. A one-letter local part is the edge case a masking routine is likely to get wrong. It might show the letter in clear, produce an empty mask, or fail on a substring bound. That case needs pinning down here.

I'll seed the address through the shared state("esim") map before startSwap(). The cast to MutableMap needs an unchecked-cast suppression. I'm assuming the flow reads "email" from that map, and that still needs a check in ESimSteps. On the OTP screen I'll wait for "*@mail.example" before typing. I'll use UserSteps.waitFor with the texts dump as the failure message, to match the existing assertions. The rest of the wrong-code checks stay unchanged.